Several variables and parameters in the backup/restore and upgrade code have names that hide what they hold. The ZipFile being read is called `zos`, as if it were a ZipOutputStream. The backup's network settings are `c1`. A UI state serializer is `stateConfigPanel`, and its javadoc calls it a Panel. Similar vague names appear in a ramp-rate tooltip and in scene profile parsing. Anyone reading the restore path has to work out what each name means. I want these names to describe their contents, and the comments and javadoc to match, with no change in behavior.

In BackupRestore the restore thread opens the chosen backup with `new ZipFile(...)` and stores it in `zos`. It then walks `zos.entries()` and reads each entry through `zos.getInputStream`. `upgradeFirmware` and `update` take the same archive as `zos` and pass it to `UDUpdater.update`. The name suggests an output stream, but every use is a read from an existing archive, so I'm renaming it to `zip` in all three places. The local ZipFile in the restore thread and the method parameters are separate variables that happen to share a name, so each one changes within its own scope.

`configureNetwork` receives the current network config and the config from the backup, called `c1`. The interface javadoc already explains that `c1` is "the backup's settings". The body shows `c1.toString()` in the confirm popup and writes `c1.toUDML()` to /CONF/NETWORK.CFG. Calling it `saved` makes the confirm call and the write read naturally next to `current`. I'll rename it in the IUpdaterClient interface and its javadoc too, so the implementation and the declaration agree. Parameter names don't affect overriding, so this can't break other implementers, though I should check whether any other classes implement IUpdaterClient and would want the same name.

In SystemManagement, `stateConfigPanel` is typed UIStateSerializer, but its javadoc calls it "the non-null Panel". BackupRestore already names that parameter `serializer`. I'll use `serializer` in `confirmAndUpgrade`, `upgradeApplication` and `close`, and rewrite the `@param` lines to describe a UI state serializer.

I'll fix two smaller cases while I'm here. In InsteonRampRateWidget, `utt` holds " Sec" or " Min", so it becomes `unit`. In SceneProfileAttributes, `ndx` is the controller identifier; it's compared with the group to decide whether to send "none", so I'll call it `controllerId` and update the comment that mentions it. The loop variable `profiles` holds a single child element, so it becomes `profile`. All of these are locals or parameters, so no caller's source changes.

An alternative would be a broader cleanup, such as moving the ZipFile handling to try-with-resources or changing how the archive is closed. I'm keeping to pure renames so the change is trivially reviewable and can't change behavior. The risk is limited to a missed occurrence or a shadowing mistake, and the compiler catches a missed occurrence in code but not a shadowing mistake. No new test is needed. The existing backup/restore and firmware upgrade flows, the network-mismatch confirmation and scene profile fetching should behave exactly as they did, and building the project is the main check.